The app can request an SMS verification code for registration or for password recovery, but it has no way to ask the server whether the code the user typed is correct. Users should have the code confirmed before they move on to registering or resetting their password.

CRMFragmentRequest already sends codes through getSmsCode and findSmsCode. findSmsCode sets the path name to GETSMSCODEFIND, puts "phone" into mParams and posts with startBLPostRequest. Nothing sends the user's entered code back to the server, so it is never checked at the step where the user enters it. The server side is meant to validate the code and then allow one registration or password reset for that phone. I'll add a method next to findSmsCode that follows the same pattern: a constant holding UrlPath.CHECK_SMS_CODE, with "phone" and "code" as params. UrlPath needs that constant too.

I'm keeping the check on the server instead of comparing codes on the client, because the client never receives the code. The parameter keys "phone" and "code" have to match what the endpoint expects, and that still needs confirming. The calling fragments need wiring to call the check before the register or change-password step. A test should confirm the path and both params are set and that the callback receives the server result.